The loop that fills the saved-locations submenu in MainFragment names its index user_alloc. The name is misleading, because it suggests an allocation when the variable is just the list position. This makes the menu code harder to read. Across the project, unclear or leftover variable names like this should become plain, descriptive ones, with no change in behaviour.

The loop in the options menu walks locationsList, takes each UserLocation, and adds a submenu entry whose item id is its list index, with getNome() as the title. The comment above the loop already states that each location uses its index as its id. The counter user_alloc is only that index and nothing more, so a conventional i says what it is. I keep the bounds, the lookup and the subMenu1.add call exactly as they are, because menu selection depends on the item id matching the list position. The ids of MENU_LOCATION_PROXIMIDADES and MENU_LOCATION_CONFIG_ID stay untouched.

This is part of a wider cleanup of names like arg0, userDetailses, menu_linear_layout and a getState local that was called city. In RomUsersFragment, renaming arg0 to e clashes with the catch variable e, so the SQLException becomes e1. Since this is a pure rename, the check is simply that everything compiles and that the saved-location menu items still resolve to the right locations.